When a search uses several keywords, highlighting can break the result title. A later keyword such as "font", "red" or "size" also matches inside the red markup added for an earlier keyword, producing garbled text. Each keyword should mark only text from the book itself.

Right now HintString goes through keyWords_list in order. For each keyword it replaces every match with the keyword wrapped in a `<font size="3" color="red">` tag. The next keyword then searches that output, markup and all. A keyword that occurs in "font", "size", "color" or "red" gets wrapped inside the tag text and breaks it. I want to keep the documented behaviour: sequential, case-sensitive, every match, each keyword applied to the previous output. So I don't want a one-pass regex alternation, which would handle overlaps and ordering differently. Instead, each pass wraps the keyword in the control characters \u0001 and \u0002, which keywords are very unlikely to contain. Only at the end do I turn those markers into the real tags.

Edge cases. A null str makes replace throw, the catch leaves it null, and the final marker conversion would throw outside the try. So it needs an explicit null check that returns null. A null keyword is still skipped by the catch. A title that already contains those control characters would turn into markup; that seems acceptable. A test should pin that "Java" with keyword "a" still gives the documented output. It should also check that adding a keyword like "red" or "font" no longer damages the tags.